The class ranking list adapter uses names that hide what the code means. The view holder field for the time cell is called `date`, but it shows the time a student spent, not a date. The row's rank is held in a variable called `y`. Anyone reading or changing the row-binding code has to work out what these mean. Rename them so they say what they hold. Nothing on screen should change: not the rank badges, the numbers or the formatted time.

In `getView`, the holder's `date` field is bound to `R.id.manage_d_list_time`. It is filled from `getSpendTime()`, which is parsed as a float, cut down to an int and passed through `QuestionUtil.classFragmentTime`. If that fails, the raw string is shown. So the field holds elapsed time, and `date` is misleading. The local `y` is `position + 1`, which is the rank. It sets the badge text and picks the top-three background in the switch. I'll rename the field to `time`, which matches the layout id, and the local to `rank`.

I'm only renaming. I won't also change the try/catch or the badge logic. The logic works: the default `class_list_4_point` background is set before the switch, so a recycled row doesn't keep a top-three badge. A null or unparseable spend time falls back to the raw value. Both should stay exactly as they are. The `ViewHolder` is a nested class, so the field rename is probably local to this adapter. I should still check the project for any other use of `viewHolder.date` before I treat it as contained. I'll rename in the same spirit in the manage list adapter: `p` becomes `taskState` and `b` becomes `submitRate`. Its null-state and zero-total behaviour stays as it is.

There are no new paths to test. A small check is enough: bind rows at positions 0 to 3 and confirm the badge text and backgrounds. Recycle a rank-1 view into position 4 and check that it gets the default badge. Confirm that a spend time like "125.9" is formatted from 125, and that a null spend time is shown raw.